The feedback sender still runs on the app's in-house HTTP client, JSON encoder and callback types. The rest of the networking is moving to OkHttp, Retrofit and Gson. The contact setup already hands over an OkHttp client, and the header interceptor is being converted too. As long as this sender uses the old types, the two stacks cannot be separated and the old one cannot be retired. The feedback form needs to run on the same client and call types as everything else. It should keep sending the same device and app details and reporting success or an error message to its caller exactly as it does today.

Right now sendFeedback builds a map of app and device details (package name, app version, device type and system version, among others) and creates a JsonEncoder, probably to turn that map into the infos it sends. It then enqueues holder.service.sendForm with a FeedbackCallback. That callback implements ApiCallback<Any>, checks isSuccessful() on an ApiResponse, and reads the status code through response?.raw?.code. The apiClient field is typed as the old HttpClient.

The need comes from the move to OkHttp and Retrofit across the project. The contact configuration now holds an OkHttpClient, so apiClient has to become an OkHttpClient to take what it is given. Since sendForm is enqueued with our callback, the service behind RestServiceHolder probably now returns a retrofit2.Call. That means FeedbackCallback must implement retrofit2.Callback<Any>, with isSuccessful read as a property and the code read through raw().code. Gson replaces JsonEncoder as the encoder. The device check also changes: isSmartphone is probably exposed as a property now rather than a function, and the call site has to follow whatever shape it ends up with.

The code does suggest another route: wrap the Retrofit call in the old ApiCall and ApiCallback types so this class stays as it is. I am not taking it. It would keep the in-house types alive only as a shim, and the point of the move is to stop depending on them. Switching the callback directly is a small change and matches what the header interceptor is doing.

The observable behaviour has to stay the same. A null response still counts as not successful and goes to onFailure with "response not successful : " followed by the code, which reads null in that case. A throwable with no message still produces "Une erreur est survenue". A cleared callbackRef still silently drops the result. Tests should check four things. A successful response calls onComplete. An unsuccessful one calls onError with the code in the message. A failure with a null message gives the default text. The encoded form keeps the same keys as before. Callers that set apiClient also need a look so they now pass an OkHttpClient.